The tile download and extraction code in Product is hard to read and maintain. Its HTTP response and error-reporting calls use unclear names (c0_2, y_2, f_2, and methods like A(), c(), p.G().M()), while the rest of the app now uses the okhttp3 API and ErrorReporter. Extraction also has a resource problem: each file pulled from an archive opens an output stream that is not closed until the whole attempt ends, so handles pile up on large archives. I want the same download behaviour and error reports, in readable code, with each extracted file closed as soon as it is written.

Today Product's download loop gets a response with `((y_2) ta.newCall(appContext)).c()`. It checks success with `response.A()`, takes the error text from `response.m` and reads the body through `response.p.G().M()`. Every failure goes through `f_2.a().c(...)`. These names are unclear and hard to follow. TileArchive is moving to okhttp3 in the same change: `newCall` now returns an okhttp3 `Call`, and `querySize` uses `execute()`, `isSuccessful()`, `body().contentLength()` and `ErrorReporter.getInstance().report`. If Product stays as it is, it will no longer compile against the new `Call` return type. That alone forces the update.

The mapping follows TileArchive's own changes. `c()` on the call becomes `execute()` and `A()` becomes `isSuccessful()`. The body stream becomes `response.body().byteStream()`. The message passed to the IOException becomes `response.message()`, which is probably what the `m` field held. That last one should be confirmed rather than assumed, because it is the text that ends up in the report. Every `f_2.a().c(x)` becomes `ErrorReporter.getInstance().report(x)`, the form the other touched files also use. The exceptions and their messages stay the same, so reports keep their meaning: baseFolder creation, the "Cannot delete" on the extracted Toponimi file, path traversal, directory creation, the wrapped IOException with bytesTransferred, "max retries for archive", and the close failures in the finally block. Only the imports and call sites change. The `entryCount` markers and the return codes 2, 4 and 6 stay untouched.

The real behaviour fix is in the zip branch. For each regular entry the loop reads the data into `baos` and assigns `out = new FileOutputStream(extracted)`. It then writes `byteArray` and moves on to the next entry. Nothing closes `out` until the outer finally block runs. Each new entry overwrites the reference, so every stream except the last one stays open until it is garbage-collected. On an archive with many tiles this can run out of file descriptors. It also means a file is not surely complete on disk while the loop is still going. I considered a try-with-resources around the write. But `out` is declared outside the retry body so the finally block can close it when an exception hits mid-write. The smallest change that fits this structure is to call `out.close()` right after `out.write(byteArray)` and then set `out = null`.

Setting it to null matters. Without it, the finally block would close the same stream a second time. That is harmless for FileOutputStream, but it makes the null check meaningless. With the null, the finally block only closes a stream when a write or close failed partway through. An exception from `close()` itself is thrown in the try and handled by the existing catch for IOException, the same way a failed write is, so it takes the normal retry path.

There are some edge cases to watch. On a non-success response the code sets `entryCount = 7`, reports, and uses `continue`. As the comment says, the response is closed by the inner finally, and `in` is still null at that point. A cancelled task returns 6 before `in` is opened. The Toponimi path opens its own streams and is not affected by the per-entry close. I should also check that `ta.newCall` no longer needs a cast and that no other caller of the old types remains in this file.

A test should serve a zip with several file entries and one nested directory. It should check that every file is written in full with the right bytes and that no FileOutputStream stays open after each entry, for example by counting open descriptors or using a stream factory that tracks closes. It should also check that a non-success response reports an IOException carrying the server's message and moves on to the next attempt, and that running out of retries still reports "max retries for archive" and returns 4.